The launcher activity still leans on two helpers that are being reorganised. The search widget handling (binding click behaviour on a newly created widget view, and deciding whether a provider is the search widget before attaching its options) sits in the general widget utility class. The once-a-day check for the default-launcher prompt relies on the common time utility. Both now need to point at the reorganised helpers so the launcher builds against them. Nothing should change for users: the search widget looks and responds as before, and the default-launcher prompt still appears at most once a day.

Today `createAppWidgetView` asks `appWidgetHost` for a view and then hands it, together with the provider info and the item, to `WidgetUtils.bindWidgetView`. `applySearchWidgetOptions` compares `info.provider` with `WidgetUtils.getSearchWidgetProvider()`. On a match it builds a bundle that carries "attached-launcher-identifier" set to "poco_launcher" and "requested-widget-style" set to "cqsb". Further down, the default-launcher prompt logic records the current time when `lastShowTime` is 0. Otherwise it asks `TimeUtils.isOverOneDay(lastShowTime)` whether to query the default launcher again.

Both uses in this class concern the search widget specifically. So I am pointing them at `SearchWidgetUtils`: `bindSearchWidgetClick` for the binding after view creation, and `getSearchWidgetComponent` for the provider comparison. `WidgetUtils` then has no caller left here, and its import goes. I thought about keeping `WidgetUtils` as a thin forwarder so this file would not need touching. But that leaves two names for the same thing and hides where search-widget behaviour actually lives. Calling the dedicated class directly is clearer. The time check moves from `TimeUtils` to `TimeUtils2` in the same way, here and in the other Launcher source that carries the identical prompt block, so the two stay consistent.

The main risk is a silent change in behaviour. I still need to confirm two things. First, that `bindSearchWidgetClick` leaves widgets that are not the search widget alone, since `createAppWidgetView` calls it for every widget, not just search. Second, that `getSearchWidgetComponent` returns the same `ComponentName` the old provider getter did. If it returns something different, the options bundle would stop being applied, and the search widget would fall back to its default style. `getSearchWidgetComponent().equals(provider)` also has to stay non-null. Likewise `TimeUtils2.isOverOneDay` must keep the same threshold and comparison direction, or the prompt could appear more or less often than once a day. Any remaining callers of the old helpers elsewhere in the project still need a look.

A test should create a widget view for the search provider and check that the click binding is applied and the options bundle contains both keys with their values. It should do the same for an ordinary widget and confirm it is left untouched. For the prompt, it should confirm that a zero `lastShowTime` only stores the current time. A timestamp just under one day old should trigger no query, and one just over a day old should trigger `queryDefaultLauncher`.